The content list adapter does not build cleanly. Two of its Glide image loads call methods named `n` and `q` on the request chain. Those names are unclear and are not part of the request-builder API that the surrounding calls use. The affected loads are the audio card's rounded 55dp thumbnail, which should show a placeholder drawable while it loads, and the plain track-with-image row. The adapter also relies on the card row holder and the DVD thumbnail target, which live in the `app.ui.list.card` package. The adapter should compile, and both images should load as intended.

In the audio-card branch of the content-card row, the code hides one text view, blanks another and sets a fallback image resource. It then builds a Glide request: load the first image's URL, apply a center-crop plus 7dp rounded-corner transform, override to 55dp square, call `n(2131231851)`, set the disk cache strategy and load into the RoundedImageView. The track-with-image row does `Glide.with(context).q(trackItem.imageUrl)`, then sets the cache strategy and loads into `binding.image`. Neither `n` nor `q` matches the `load`/`placeholder`/`apply` style that the rest of the chain uses. From the arguments, `n` takes a drawable resource id in the middle of the option chain, which is what `placeholder` does. `q` takes a URL straight after `with(...)`, which is what `load` does. I'll replace them with those two calls. Everything else stays the same: the casts, the transforms, the override size, the cache strategy and the targets.

Another approach would be to restructure the audio request into a single RequestOptions object. That would change more than the fix needs and could shift how the transforms merge. I keep the chain shape and only correct the two method names.

The adapter also refers to the content-card holder and the DVD thumbnail target by simple name. These are `ContentViewHolder` and `ImageLoadListener` in `app.ui.list.card`, a different package from the adapter's other helpers. The adapter therefore needs imports for both, or those references won't resolve. I should still check the rest of the file for other places where either class is used. `FadeEndAction` in `app.ui.list` already imports the card holder from that package, so the adapter should match it.

A test should bind an audio card and a track-with-image row. It should then check that each view gets a Glide request for the expected URL, and that the audio request carries placeholder 2131231851 and the 55dp override.